MyProfile's CREATOR comes from a shared ParcelableTypeCreator that picks its behaviour by a byte tag (1). That hides which class is built and can return the wrong type if tags get mixed up. MyProfile should own a creator that plainly restores its singleton.

Today MyProfile.CREATOR is a ParcelableTypeCreator built with kind byte 1. For that kind, the shared creator reads one int from the parcel and hands back INSTANCE. A reader has to find the matching branch inside that creator to learn this. The generic type also only lines up with MyProfile because of an unchecked construction. I am replacing it with an anonymous Parcelable.Creator<MyProfile> that does the same work: it null-checks the parcel through getClass(), consumes the single int, and returns MyProfile.INSTANCE. newArray allocates a MyProfile array of the requested size.

The int still has to be read, not skipped, so the parcel stays aligned with whatever the writer puts in. Other singletons such as MoreModule, BlockedState and PurchaseSummary get the same treatment. Callers of the merged creator probably need a look before its kind 1 branch can go. A test should parcel MyProfile and read it back, checking that the result is the same object as INSTANCE and that newArray returns a MyProfile array of the given length.